The element selection menu used by the model element list panel still works with the retired ModelElement2 and ActorElement types, while the panel, its remove listener and the code list panel now use MetaModelElement throughout. The menu should accept and return MetaModelElement values and treat actors as Actor. The mismatch leaves the menu out of step with the code around it and risks type errors when the selection is turned into an array. The actor locking rules on a document's primaryActors property must behave exactly as they do now.

Today the ElementSelectionMenu constructor takes ModelElement2 arrays for the selectable and selected elements and passes them to the ElementChooserPopup superclass. On apply, it calls resolveValue on the panel and copies getSelectedElements into a ModelElement2 array. When the property is primaryActors and its owner is a Document, it checks each selected "Actor" by casting getMetaModelElement() to ActorElement. The later loop over valueBeforeRemoval already iterates MetaModelElement, yet it still casts to ActorElement. So the menu already mixes the old types with the new one.

The panel now builds items, owners and remove listeners from MetaModelElement, so the selected collection probably holds MetaModelElement values. Copying it into a ModelElement2 array would throw at toArray if those values are not ModelElement2. I could keep ModelElement2 here and add an adapter, but that would keep alive a type the surrounding code is dropping and leave two casts to reconcile. It is simpler to switch the constructor parameters, the array and both loops to MetaModelElement, and to cast actors to Actor. The two rules stay as they are. An actor with no related links cannot be added when isAllowModifyForLocked is false. A linked actor cannot be dropped under the same condition.

I still need to confirm three things elsewhere. ElementChooserPopup's constructor must take MetaModelElement arrays. ActorLinks.findRelated must accept an Actor. Actor must expose isAllowModifyForLocked. I also need to check what getMetaModelElement returns on a MetaModelElement, so the Actor cast is valid. Tests should cover both actor rules on a Document's primaryActors, with the lock flag on and off. They should also check that non-actor elements and other properties skip the checks, and that the selection converts to an array without a type error.